The bottom-sheet handler's show and close hooks have generic names that say nothing about what a sheet actually does at those moments, and the analytics type cannot mark a sheet that reports under its own screen rather than its host's. The MRTD instruction sheet is such a sheet: it starts its instructions and animation when shown, stops the animation when closed, and reports under the tips screen. The base API is being reshaped so that both are explicit. The MRTD instruction sheet must follow that API and behave exactly as it does now.

Today MrtdInstructionBottomSheet overrides onSheetShown and onSheetHidden from BottomSheetHandler. When shown, it applies the theme colours to the Lottie view if that view exists. It then launches a StringsObserver in the fragment's view lifecycle scope, so the strings fill in once loaded, and wires the primary button to dismiss the sheet. When hidden, it stops the animation, again only if the view is present. Its analyticsScreen is a plain SheetAnalytics built for Screen.MrtdTipsScreen, and a comment notes that the sheet reports under the tips screen, not the host. If no sheet fragment is found on dismiss, the fallback writes "Bottom sheet is dismissed" through log.

The base class is moving to names that describe the work. BottomSheetFragment will call startInstructions from onViewCreated and stopAnimation from onDismiss. The old hooks go away, so this sheet's @Override methods must be renamed or the class will not compile, and nothing would call its logic. I considered keeping the old names as forwarding methods. That would leave two hooks that mean the same thing, so I am renaming them instead. The bodies stay as they are. startInstructions still runs from onViewCreated, so the view lifecycle owner exists, which is exactly what the comment about the view lifecycle scope requires.

For analytics, SheetAnalytics becomes open and gains a subclass, ScreenSheetAnalytics, for sheets that report under a screen of their own. This sheet is exactly that case, so I am narrowing the field's type and its construction to the subclass. The screen passed in is still MrtdTipsScreen, and anything that reads a SheetAnalytics still accepts it. StringsObserver gets a three-argument constructor whose third argument is ignored. Passing null there is the same as the two-argument form, and it matches how MrtdLayout now builds its observer. The fallback message goes through logDebug, which only forwards to log, so the text and the path do not change.

I also need to check every other subclass of BottomSheetHandler. Any override of onSheetShown or onSheetHidden there breaks in the same way and needs the same rename. The properties index order used with the delegates stays the same. The null checks on the animation view and the button must stay in place: the layout may not contain those ids, and the methods should then do nothing rather than crash.

A test should show the sheet and check four things. The themed animation plays. The strings arrive in the title and instruction views. Opened is tracked against MrtdTipsScreen. Tapping the primary button dismisses the sheet. Closing it should stop the animation and track Closed. A separate case should run the dismiss path with no sheet attached and check that "Bottom sheet is dismissed" is logged and nothing else happens. A layout without the animation view should show and hide without errors.